When the pay gateway sends a malformed or incomplete reply, a WeChat sale or void can blow up instead of telling the caller what happened. This covers a reply with no result code, or a query that comes back empty. The callback should always be reached. A reply without a SUCCESS result code should report a failure. A sale or void whose status queries never get a usable answer should report a query failure with code FAIL. A connection timeout on the second pay URL should also log the right exception.

In SalesPay the pay reply check calls result.getResultCode().equals("SUCCESS"). A parsed reply that lacks result_code therefore throws a NullPointerException rather than falling through to the failure path. The polling loop has a similar hole. Once the tries run out, it calls queryResult.setResultCode("FAIL"). If no query ever got an answer, queryResult is still null and the thread dies before onQueryFailure is called. The query helper also logs result.getResultCode() and friends right after gson.fromJson. For a blank body like " ", gson probably returns null, so that logging throws too. Separately, the retry catch for ConnectTimeoutException logs e1's message with e2 as the cause, which mixes up the two exceptions.

I'll flip the comparison to "SUCCESS".equals(result.getResultCode()) so a missing code counts as not-success. I'll guard the logging with a null check, and substitute an empty QueryPayResponse before setting FAIL, so onQueryFailure always gets an object. Skipping the callback when queryResult is null would leave the caller hanging, so that isn't an option. VoidPay has the same shape and needs the same three fixes. Tests should cover two cases for both sale and void. A reply of {"err_code_des":"protocol error"} should give "failure protocol error". A SUCCESS reply followed by blank query bodies should give "query failure FAIL", and both calls need to reach the callback.